Across the app, view visibility is set and checked with raw integers such as 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, so the intent is clear without the comments. Screen behaviour must not change.

In AlbumGridAdapter, the camera cell hides its selection mark with setVisibility(8), and a comment explains that 8 means View.GONE. For image cells, the mask overlay is shown with setVisibility(0) when the album item isSelected() and hidden with setVisibility(8) otherwise. Other classes do the same thing: SettingsView with its on/off labels, ContactFragment with classSelectOutside, ScrollLayout's GONE check, and ClassQuestionDetailView's bottom-bar check. I will replace the literals with View.VISIBLE and View.GONE. Where a comment only existed to decode a number, I will drop that part and keep the rest. ContactFragment's getSharedPreferences mode 0 gets the same treatment and becomes Context.MODE_PRIVATE.

This only renames values, so behaviour should stay the same. View.GONE is 8 and View.VISIBLE is 0, as the existing comments say. The files need the View import, which is probably already there because the adapter works with findViewById and ImageView. I still need to check the files that are not shown for the same pattern. A test should pin down that a selected item shows its mask and an unselected one hides it, and that the camera cell never shows the select mark.